The live-room tests only exercise the host side, and they reach the room in an unrealistic way. The host helper logs in by hand-filling the login form, then jumps straight to the room through an internal navigator call. The chat test also fakes the viewer's side by calling the activity's tag handler directly. I want the tests to open the room the way a user does, by following an external link. I also want a test where a viewer taps one of the quick phrases on screen and sees both their own line and the host's message appear in the chat.

Today `hostStarts` in `LiveTest` does everything inline. It builds `LoginActivity`, waits for `UserPrefs.publicKey`, and fills the phone and code fields. It ticks the agreement box and taps login, then waits for the IM login of u1002. It then calls `AppNavigator.handleUrl("live?activityPrimaryKey=act-1")` and follows started intents to a `ContainerActivity`. There it clicks `tv_start_live` and picks up the `LiveActivity` intent. Everything is hard-wired to the host, so no viewer test can reuse it. Entering through `AppNavigator` also skips the deep-link route that real users go through.

`chatMessageShown` has the same problem. It starts as host and calls `live.onTagClick("大家好")` directly, which never touches the phrase views. It then injects a message from u1001 playing a viewer. The intended scenario is the reverse: a viewer is in the room, taps a phrase in the UI, and the host's message arrives.

I'll split the helper into two parts. `opensRoom(phone, user)` logs in with the shared `TestSupport.loginWithCode(server, phone)` helper. I need to confirm that helper exists and does what the removed form-filling did. It then waits for the IM login of the given user. Next it builds `RouteActivity` with an `ACTION_VIEW` intent on a `community://route?appUrl=...` URI, with the app URL encoded through `Uri.encode`. Finally it drains `nextStartedActivity` until it finds the `ContainerActivity` and returns that built activity.

`liveScreen()` waits for the `LiveActivity` intent and builds it. `hostStarts` becomes a composition of the two with the start-live click between them. This removes the `LoginActivity`, `AppNavigator`, `UserPrefs`, `EditText` and `CheckBox` imports from the test. Going through `RouteActivity` instead of `AppNavigator` means the test covers the link parsing users actually hit. I'm assuming `RouteActivity` forwards the `appUrl` parameter to the same handling; I should check that.

For the viewer, I'm relying on act-1 having no next start time, so the viewer page goes straight to `LiveActivity` without any start click. That belongs in a comment, because it's an assumption about fixture data. The test waits for the phrase `FlowLayout` (`fll_tab_layout`) to have exactly 4 children, so the assertion is tied to the phrase fixture. It then clicks the first child's `tv_item_government_tag` instead of calling `onTagClick`. After that it injects a custom element from u1002 ("李四", "欢迎") into `group-room-1`, idles the main looper, and expects the chat count to grow by 2. One caveat: the baseline is taken after the phrases load. If the room seeds chat items asynchronously after that point, the count could drift, so the waits need to cover it.

The old chat test is replaced by this viewer test rather than kept next to it, since the host-side chat path adds little. In the stop-live test, the `assertEquals` on `liveStatus` duplicates the `waitUntil` condition right above it, so I'll drop it. The test should pin down three things: the deep link opens the room for any logged-in user, a real phrase click adds the viewer's own line, and a group message from the host is appended. Together that is exactly two new chat items.